On Samsung-restricted installs the home screen now opens with the playlist wrapper fragment as page 0. That fragment does not build against the real androidx libraries, because its page listener and pager adapter use unclear single-letter method names. It needs to compile and show its pages like the rest of the home screen.

The wrapper's inner `PageChangeListener` overrides `b(int)` and `c(int)`. `WrapperPagerAdapter` extends `androidx.fragment.app.j` and overrides `m(int)` and `c()`. None of these names exist on `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter`. So each `@Override` fails, and the adapter never implements the abstract `getItem` and `getCount`. The fix is to rename them to the real API names: `onPageScrollStateChanged`, `onPageSelected`, `getItem` and `getCount`, with the adapter extending `FragmentPagerAdapter`. I could add a shim that maps the letter names, but that hides the real contract and splits the code from how `HomeActivity` is being written.

The bodies stay as they are. `onPageSelected` still calls `viewPager.setCurrentItem(position)`, `getItem` returns `fragments.get(position)`, and `getCount` returns `fragments.size()`, so page order and count still come from the list built in `onCreate`. I still need to check that `FragmentManager` is imported for the constructor, and what the untouched scroll callback is named. A Robolectric test should launch with `isSamsungRestricted` true and check three things: page 0 is the wrapper, its adapter count matches its fragment list, and selecting a playlist moves the inner pager to page 1.